The resource ID constants for animations and attributes in the R class do not match the resource table the app is packaged with. Lookups such as the progress_rotate and window_scale animations, and the custom Dialog and ImageTextView attributes, can resolve to the wrong resource or to nothing. Custom dialog styling and image-text views then silently fall back to defaults. These constants need to match the real table again.

Today anim entries sit in the 2130772014–2130772016 range and attr entries in the 2130968576 range, reaching up to 2130969673 for text. In the packaged table the attr type takes the slot anim currently claims, and anim takes the slot attr claims. Each entry keeps its index within its type, so only the type part of the ID is swapped. DialogSpotColor goes from 2130968576 to 2130771968, and progress_rotate goes from 2130772014 to 2130968622. I am rewriting both blocks with the same offsets, not hand-picking new numbers, so entries stay in order within each type.

The styleable arrays Dialog and ImageTextView hold raw attr IDs, so they must match the new attr values exactly. Otherwise obtainStyledAttributes reads nothing. They stay sorted ascending. Index constants such as ImageTextView_text = 1 keep their values because the order does not change. Other resource types in this class and in dependent modules probably need the same check. A test should resolve each name at runtime through getIdentifier and compare it with the R constant. It should also confirm that a Dialog styled with DialogTitleText really picks up that value.